Several data-handling spots carry names copied from unrelated code. The ICT details submit builds a list called WorkDemandmasterList before handing it to the database controller. That misleads anyone reading or debugging the save path. The names should say what the data actually is, and the app should behave exactly as it does now.

In the ICT details screen, the save handler fills an AddICTDetailsNew object, including the ICT training spinner value. It wraps that object in a single-element ArrayList named WorkDemandmasterList and passes it to dbController.insertICTMasterData. The list has nothing to do with work demand. The name was probably carried over from a similar location screen. I'll rename it to ictDetailsList, a purely local change. The call, the element type and the surrounding try/catch that prints the stack trace all stay as they are. The list wrapping also stays, because the controller method takes an ArrayList.

The same cleanup touches other files: the location screen's list and its controller call, the participant parameter and locals in DBController, and the district/state/company/department calls that are named get* but insert. Those controller methods need matching declarations, which I still need to check. Since this screen's behaviour is unchanged, a test only needs to confirm that one submit still stores exactly one ICT row with the selected training value.